The sublimator procedure works, but it is noisy to read. It repeats the same verbose code in each of its recipe branches. It has casts that do nothing, a local variable that is never read, an explicit count of one on a stack that already starts at one, and an import left over for one of those casts. This clutter hides the real logic: what happens to slot 0, the particles, the sound and the delayed output. The file should be tidied so it reads clearly, with gameplay behaviour exactly as it is now.

The procedure has several near-identical branches. Each one replaces the player's slot 0 in the open menu with a single vanilla item and broadcasts the menu change. Some branches spawn two particle bursts, the second with a y spread of 0. Each branch plays the "bacterial:sublimatorr" sound: on the server it goes to nearby players with nobody excluded, and on a client it plays locally. Each branch then starts a one-shot server-tick timer. When that timer fires, it builds an output stack of ANTICOLD, TIRFIRIN or ARIAVIT whose count is slot 1's amount plus 3. All of that is correct, and I am not changing any of it.

The need is readability. In each branch the slot-0 replacement creates an ItemStack, calls m_41764_(1) on it, and only then sets it into the slot. The single-argument ItemStack constructor already produces a count of one, so the explicit call is probably redundant, and I can pass a fresh stack straight to m_5852_. Each sound call casts the registry lookup to SoundEvent. ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent already, so the cast adds nothing. Once all six casts are gone, the SoundEvent import is unused and can be dropped. I'll confirm the registry's generic type before relying on that, because a wrong assumption would fail at compile time and would not go unnoticed.

Each timer's run() declares int _slotid = (int) 1 and then builds _setstack directly. I need to check that _slotid is never read further down in those bodies. If it were, deleting it would break the build. If it is truly unused, removing it is purely cosmetic. The slot index the output code actually uses has to stay exactly as it is. The parenthesised literals in the particle calls, and the (int) (20) passed to start, are also just noise. They become plain 1, 0 and 20 with identical values and types.

I considered a bigger refactor: pulling the shared slot-0 replacement and sound-playing into helper methods, since they repeat almost verbatim across branches. The file is clearly organised as a sequence of self-contained inline blocks, and other procedures probably follow the same shape. Introducing helpers here would make this file differ from its neighbours, and it would widen the change beyond what the task asks for. I'm keeping the structure and only removing what is redundant. I'm also leaving the surrounding comments alone, since they describe behaviour that does not change.

On edge cases, the only real risk is a semantic change hiding inside a "cosmetic" edit. Dropping m_41764_(1) is safe only if the constructor really yields one. Dropping the cast is safe only if the registry getter's static type is SoundEvent. If the lookup returns null for a missing sound, the behaviour is the same with or without the cast, because a cast of null passes through. Integer literal changes cannot alter overload resolution here, because the values were already int.

A test should pin down the observable behaviour before and after. Slot 0 ends up holding exactly one of the vanilla item. The two particle bursts keep their spreads, with the second one having a y spread of 0. The sound reaches nearby players on the server and plays locally on a client. The timer in the last branch fires after 20 ticks. Delivered output equals slot 1's amount at fire time plus 3, giving 3 for an empty slot. Beyond that, the project compiling cleanly is the main check that the removed variable and cast were truly unnecessary.